The duplicate-send check in WorkoutWebService no longer compiles. The statement that builds a WorkoutModel from each saved record's summary is rejected by the compiler as a type mismatch. That blocks the build, so the check can no longer compare unsent records against deleted ones.

Inside the loop over saveEntityList, I build addworkoutModel by calling BinaryModelFactory.create(WorkoutModel.class, saveEntity.getSummary()) and assign the result straight to a WorkoutModel variable. The compiler now rejects that assignment. Probably the factory's return type is a general model type rather than a generic T tied to the class argument, which would come from a change to the factory elsewhere that I still need to confirm. After the call, the code reads the start and finish date and time from the model to build the dummy ETag that is compared with the deleted record's.

The simplest fix is an explicit cast to WorkoutModel at this call site. Passing WorkoutModel.class means the object created should already be that type, so the cast should never fail at runtime. Making the factory generic again would touch every caller, so I leave it as it is. I still need to check the other callers of BinaryModelFactory.create for the same compile error. A test should confirm that a saved summary still decodes to a WorkoutModel and that the isDoubleSend decision matches as before.